The meeting activity's callback and observer helper classes have names like TwhMeetingActivityLambda11, Lambda12 and Lambda13. These names say nothing about what the classes do. Anyone reading the activity's wiring for the hand-up tips, the whiteboard share, picture-in-picture permission or the LiveData observers has to open each class to find out what it is. I want these helpers to carry descriptive names, and every place that constructs them should read clearly. Behaviour must not change: the same branch ids go to the same callbacks, and every trigger keeps doing what it does today.

Today the activity builds its helpers by number. TwhMeetingActivityLambda11 is used for the two HandUpAuthHandler instances (the hand-up tip bar and the host's whiteboard-authorization tip bar), for the EnterShare argument of startShareWhiteBoard, and for the permission callback in enterPipMode. Outside the activity, ScreenShareResultCallback uses it with id 0. This one class implements HandUpAuthHandler.OnClickPopup, BaseMeetingActivity.EnterShare and OnPermissionCallback, and it picks a branch from classId. TwhMeetingActivityLambda12 is an Observer<Any?> attached to tapScreenLiveData, errorLiveData and audioToggleLiveData, with ids 0, 2 and 3. TwhMeetingActivityLambda13 is a Runnable that redraws the local member's video tile. The numeric suffixes carry no meaning, which is the whole problem.

My plan is a pure rename. Lambda11 becomes TwhMeetingActivitySharedCallback, because its own doc comment already calls it a callback shared by several triggers. Lambda12 becomes TwhMeetingActivityObserver. Lambda13 becomes TwhMeetingActivityLocalVideoRefresh, after what its run body does. The code also suggests a deeper option: split the shared callback into one class per branch, so the classId switch goes away along with the warning that each caller must pass the right id. That is a bigger change, and it touches branch logic whose behaviour I would have to re-verify, such as the share-tag handling in the invoke branch. I'm keeping this change to names only and leaving the split for later.

The edge case that matters is the ids. Every call site has to keep exactly the id it passes now. That means 1 for both tip handlers and the whiteboard EnterShare, 2 for the PiP permission request, 0 from ScreenShareResultCallback, and 0, 2 and 3 for the three observers. The observer casts must match each LiveData's value type or they throw at runtime, so changing a number by accident while editing would not show up until that event fires. I also need to make sure both tip handlers stay on id 1 and that the whiteboard/hand-up distinction still comes from the boolean argument.

Beyond this activity, ScreenShareResultCallback needs its reference updated. Wherever Lambda13 is constructed (probably in a post or runOnUiThread call for refreshing local video) it must switch to the new name too. I'll search the module for any other reference to the old names, including anything that looks a class up by name or any keep rule that lists these classes, since a missed spot like that would only fail at runtime.

A test should check that the activity still compiles and that each path behaves as before. Tapping the hand-up bar and the whiteboard-auth bar should reach the id-1 branch. Starting a whiteboard share should still route through that EnterShare. Entering PiP should still request the permission and act on the result. Tap-screen, error and audio-toggle events should each reach their observer branch without a cast failure. Local video should still redraw when the runnable runs.